TextStyleKey still imports HashUtils from the old hashing package and calls its hashOf helper for the justification field. That helper is now out of step with the shared utility the rest of the code is moving to. The key should hash justification through the shared HashUtils so the class builds against the current utility layout.

Right now TextStyleKey's hashCode folds each field into a running result with a multiplier of 31. The style's hashCode and the size are folded into the running result after whatever it already holds, and the size is truncated to int. The justification comes in next through HashUtils.hashOf, then the tracking, and after that the raw float bits of lineHeight. The import points at hashing.HashUtils. The other classes being reworked alongside this one no longer use their old helpers and packages. StrokeContent, for example, now takes the index of a cap or join from ordinal() instead of HashUtils.toIndex. So this key should switch to util.HashUtils and its ordinal helper.

I am keeping the arithmetic exactly as it is and changing only the import and the call on the justification term. A simpler direct swap like justification.ordinal() might be possible. I can't tell from here whether justification can be null, so I would rather go through the helper and let it handle that case. That null behaviour, and whether the new helper returns the same numbers hashOf did, both still need checking.

A test should check that equal keys hash the same. It should check that changing justification changes the hash. It should also cover a null justification, if that is allowed.